Several fields in GameManager have misleading names that the tween-completion callbacks rely on. The counter of finished tweens is called colIndex, the selected-cells array is called board, and its count is comboCounter. Readers take these for grid or combo state. The fields should be renamed to say what they hold, with no change in behaviour.

This callback increments manager.colIndex each time a tween ends. When that value equals manager.fruitCount, it disables the buttons, resets GameManager.comboCounter to zero, nulls the tempSprite of each non-null entry in GameManager.board, and nulls the slots themselves. The names mislead. colIndex is not a column index but a count of finished tweens. board holds the currently selected cells, not the grid. comboCounter is the selection size, not a combo tally. The class comment repeats the wrong name. I am renaming them to finishedCount, selection and selectionCount. Renaming is better than adding comments at each use, because the same pattern recurs in ResetAfterChangeCallback, FruitShuffleEndCallback and ChangeFruitCallback, and a comment fixes only one spot.

The rename has to land in GameManager's declarations and in every callback at once, or the build breaks. I will also check any other readers of board, colIndex or comboCounter that I have not touched yet. Behaviour must stay the same: the same comparison against fruitCount, the same clearing order, the same addHintEffect call. A test should confirm that only the tween that brings finishedCount up to fruitCount clears the selection and resets selectionCount, and that earlier tweens do not.